The HomePageType1_9 picture-tile adapter lets the caller choose the item layout. Today it only works when the item's layout params are LinearLayout.LayoutParams, so in any other container, such as a RecyclerView row, it crashes with a ClassCastException. It should keep giving each tile its right margin whatever container hosts the tiles.

When the adapter converts an item, it reads helper.itemView.getLayoutParams() and casts the result to LinearLayout.LayoutParams. It then sets rightMargin to 20 raw pixels and writes the params back. The class comment and an inline comment both admit that the chosen layout's root must sit in a LinearLayout parent, or the cast throws. That is the problem. The code only touches rightMargin, which is a field of ViewGroup.MarginLayoutParams. LinearLayout's params extend that class, and so, probably, do the params of the RecyclerView-style containers that the caller-chosen layouts end up in.

So I will cast to ViewGroup.MarginLayoutParams instead. I will import ViewGroup, drop the LinearLayout import, and remove the caveat from both comments. I will keep the note that the margin is 20 raw pixels and not dp, because that behaviour does not change. I am not wrapping the cast in an instanceof guard. A parent whose params lack margins would still fail, but no margin-aware container should hit that. A test should open the home page and show that the section holding these tiles renders and does not crash. The home feed tests that expect the new entries (免费试用, 招商加盟, 专业培训) probably exercise this path.